The basket following-list fragment still subscribes to and posts on the event bus through the older two-step lookup, and still calls the match-type getter directly. Other list, settings and note screens are moving to the keyed lookup and to property-style access at the same time. This fragment should follow that style so the module builds against the current APIs. Display changes, note saves, index-company changes and focus-count posts must all behave exactly as they do today.

Right now this fragment reaches every bus channel through LiveEventBus.get().with(key). That covers the display-mode channel, which only sets refreshPending, and the "note_save_success" channel, which patches the note on matching CollectNotePresenter rows. It also covers "change_basket_index_company", which calls autoRefreshLayout, and the post of BrateRiaFloatInfo on "basket_focus_change_key". It also reads the basket type through getMatchBasketType() in three places: that info title, the DayLineFilterPresenter setup and the BasketMatchListManager constructor. The sibling schedule fragment, the soccer following fragment and the note input screen are switching to get<Any>(key). The settings screen is switching from setters to property assignment. This fragment has to match them, or it probably stops compiling against the updated bus and base class.

I use get<Any>(key) rather than a narrower type. The note channel's payload is checked at runtime with an is NoteInputDialogModel test, and the note screen posts the model, or null, on the same channel as Any. Picking NoteInputDialogModel here would split the type between producer and consumer. The channel names must stay byte-for-byte identical, because the schedule and soccer fragments and the note screen listen or post on the same strings. For the basket type I read the property matchBasketType. It probably comes from the base ABasketListBasketPageFragmentNormal exposing it as a Kotlin property, which I still need to confirm. The values it returns should be unchanged.

No behaviour should move. A check should confirm three things: a display-mode event only marks a pending refresh, an index-company event reloads, and a saved note still updates the right rows. The focus-count info should still carry the basket type as its title and the list size as its count, and it should be posted only when the current day matches the selected date.